Screen measurement helpers are split across two parallel utility classes, ScreenUtils and ScreenUtils2, in the common_dealer utils package. The task guide manager, the daily red-packet guide, the sign-in activity, the CPL task detail page and other screens all go through ScreenUtils2 for screen and display width, view sizing, dp conversion and status bar height. Having two classes for the same job invites drift and confusion about which to use. All of these callers should use ScreenUtils. Every banner, padding and offset must come out exactly as it does now.

Right now TaskGuideManager imports ScreenUtils2 and uses it in nearly every binder. The helpers it calls are getScreenWidth, setViewSize, resizeView, getDisplayWidth, dp2px, getScreenHeight and getStatusBarHeight. From these it derives banner sizes at a 375:129 ratio of the screen width, and the bottom task image at 375:176 of the display width. It also sets top paddings that subtract dp offsets from an anchor's window y: 18, 138, 254 and 328 dp. The other guide and activity classes do the same kind of thing through the same class. CommenSignActivity also calls getDisplayHeight and getDensity.

The problem is structural, not a visible bug. Two utility classes with overlapping names and methods mean every new caller has to guess which one is canonical. Any fix or tweak to one may never reach the other. I want a single class all callers go through, and ScreenUtils is the natural target because of its name. That makes this a rename of the call target at each site, with no change to the arithmetic around it.

I could leave ScreenUtils2 in place and have it delegate to ScreenUtils. That would avoid touching callers, but it keeps the duplicate name alive and does nothing to stop new code picking the wrong one. Switching the imports and call sites in every caller is more churn, but it leaves one obvious entry point. Removing or deprecating ScreenUtils2 afterwards can then be decided on its own. I'll keep the expressions identical: imgWidth * 129 / 375, getDisplayWidth * 176 / 375, and location[1] minus dp2px of the same constants. That way the only variable is which helper produces the numbers.

Most of the risk is in semantics, not syntax. ScreenUtils needs every method these callers use, with the same parameter types: an Activity or Context, a View, and int sizes. I still need to check this, method by method. The pairs that could quietly differ are getScreenWidth versus getDisplayWidth, and getScreenHeight, since "screen" and "display" can mean real metrics versus usable area, with or without navigation or status bars. dp2px may round differently, and that would shift every dp-based padding by a pixel. setViewSize and resizeView may also treat existing LayoutParams differently. The negative-padding cases still need the same helper values. These are the v_root padding of minus (screen height minus 240dp) and anchors above the subtracted offset. If any of this differs, I should align ScreenUtils's behaviour first rather than patch individual call sites.

Beyond this file, the same swap is needed in EveryDayHongBaoGuide, CommenSignActivity, CplTaskDetailActivity and the other users of ScreenUtils2. A project-wide search should show none are left behind. Otherwise the two classes stay in use side by side. The explanatory comments mention only the arithmetic, not the helper class, so they stay valid as written.

A test should pin down the numbers the comments already use as examples, computed through ScreenUtils. At a width of 1080, the 375:129 banner height should be 371 and the 375:176 image height 506. At density 3, 18dp should convert to 54 pixels. It should also check that dp2px, getScreenWidth, getDisplayWidth, getScreenHeight and getStatusBarHeight in ScreenUtils return the same values ScreenUtils2 did for a fixed configuration. Then a mismatch in either direction fails loudly rather than showing up later as a misplaced guide overlay.